The Robolectric UI tests for the "me" area reach into two helper sessions. InfoSession already runs the fake server and owns its state, yet request counting, waiting for a request, reading the last request body and looking up a user's id all go through MeSession. So a test that only watches server traffic still has to depend on MeSession, and the server-facing helpers live in two places. Server-traffic helpers should be used through InfoSession in ClientsTest and the other affected test classes. MeSession should be left for screen-level work: logging in, opening pages, finding views. Test behaviour must not change.

Right now ClientsTest mixes the two helpers on nearly every line. It logs in with MeSession.loginAgent or MeSession.login and opens activities with MeSession.open or MeSession.next. It also takes a baseline with MeSession.count before an action, blocks on MeSession.awaitRequest after it, and checks the payload with MeSession.lastBody. Alongside that it already calls InfoSession.await, InfoSession.server().state() and InfoSession.PHONE directly. The expected user id comes from MeSession.userId(InfoSession.PHONE), which pulls a constant from one helper and passes it to the other.

The reason for the change is placement. Counting requests to a named endpoint, waiting for the count to grow and reading the most recent body are all questions about the fake server, and InfoSession owns that server. A user id keyed by phone number is probably server state too. Having MeSession front these is a detour, so every test that just wants to watch traffic ends up coupled to the screen helper. The fix is to make these calls on InfoSession. I expect count, awaitRequest, lastBody and userId to exist there with the same signatures. If any are missing, they need to be moved or added before the tests compile. That still needs a look.

I could leave MeSession's versions in place as thin delegates and not touch the tests. That would keep two names for one thing and the confusion would stay. I will rewrite the call sites instead. MeSession keeps what is really about screens: loginAgent, login, open, next, meTab, arouterHere and withText. I will not touch those calls in ClientsTest. The same rewrite applies in BadgeStarPointsTest, QrCodeChatTest, IdCardTest and probably a few more test classes. After that, any copies left on MeSession can go once nothing calls them, which a project-wide search will confirm.

The endpoint names have to carry over exactly, as strings: getCustomerList, getMyUnRegisterCustomerlist, GET_INVITATION_RECORD, CUSTOM.MY_CUSTOM_INFO, sendTpushMessageByAgent, GET_ECM_INVITETION_INFO, OTHER_UNREGISTERED_CLIENT and getCustomerScreen. Their odd spellings must stay as they are, because they key the server's request log. The ordering also matters. Each baseline count is taken before the click or open that triggers the request, and awaitRequest then waits for that count to increase. In filterNarrowsTheList, lists is read a second time just before the filter's confirm click, so the wait catches the refreshed list and not the first load. All of this has to be kept.

The assertions should mean exactly what they meant before. GET_INVITATION_RECORD is sent with pageNo "0" on the first page. The customer detail intent and the check-in reminder push both carry the demo user's id. The filtered customer list body has customerType "1" in the third element of its data array. The agent sees one registered and one unregistered client, and the count drops to "0" once the filter is applied. If InfoSession.lastBody reads the same log MeSession did, these pass unchanged.

No new test is needed. The existing suite is the check: every test here should behave exactly as before. The one thing worth confirming is that IdCardTest's "no request sent" assertion still holds. It compares InfoSession.count("PERFECT_ID_CARD") before and after the refused submits. That only holds if InfoSession counts from the same request log MeSession used.